Ads in the hybrid list that come from CSJ, GroMore or XM are requested through the express list API but never appear: the list helper's show() ignores them, and the banner list helper's XM branch is empty. These ads should be put into their container using the express template, so that requested ads are actually displayed.

Requesting ads in AdHelperHybridList sends CSJ, GroMore and XM through requestExpressAds and every other type through the native path. The comment there even notes that the same three types are skipped by show(). So show() only handles the native case, asking the registered providers' views in nativeTemplate to showNative, and for the express types it probably just falls through with nothing drawn. AdHelperHybridBannerList has the same gap for XM in its own show(): its branch is empty, while its CSJ branch already hands the object to AdHelperNativeExpress.show with nativeExpressTemplate.

I'll follow that existing pattern and not write a new rendering path. I'll add an else branch in the list helper's show() that calls AdHelperNativeExpress.show(adObject, container, nativeExpressTemplate), and fill the empty XM branch in the banner helper with the same call. The request-side comment then needs to say that these types are shown with the express template, not skipped. A test should pass a fake xiaomi TemplateAd whose show() adds a view, call both companions' show() on one container, and check that the container ends up with two children.